Several fragments that host ComposeViews set their composition disposal strategy through an unclear import, `unnamed.iq8`. This hides what the strategy is and couples these screens to an opaque name. They should reference Compose's own `ViewCompositionStrategy` type directly, so the intent is readable and maintainable.

Right now LoginFragment calls `orView.setViewCompositionStrategy(iq8.w)` on the "or" divider ComposeView before calling `setContent` with `LoginDividerWithText()`. `iq8` comes from `unnamed.iq8`, and the name says nothing about what it is. OnboardingSummaryFragment, GroupExerciseTypePickerBottomSheetDialogFragment, ActiveInjuriesFragment and OnboardingCreateAccountFragment follow the same pattern. In ActiveInjuriesFragment and OnboardingSummaryFragment the ComposeView is the fragment's root view, and OnboardingSummaryFragment's comment says this controls when the composition is disposed relative to the fragment's lifecycle. That tells me the value is meant to be a `ViewCompositionStrategy`.

I'll replace the import with `androidx.compose.ui.platform.ViewCompositionStrategy` in each of these files and make the call `ViewCompositionStrategy.w`. The `.w` member stays as it is. I still need to confirm it resolves on that type, because an unresolved reference would fail the build. Other call sites across the project still need a search for leftover `unnamed.iq8` imports. The change is meant to keep disposal behaviour the same. There is nothing to unit-test beyond compiling, but a quick check that the login divider and these screens still render and dispose correctly across navigation would be worthwhile.